When a locked text note is opened after its lock is passed, the editor should show the note's real text. The stored body of a locked note is encoded, so the editor has to show it decoded, and it must not ask for the password a second time. The current test only checks the title, so it would miss the body coming through encoded, which leaves the note unreadable.

The locked-note test saves a text note titled "Diary" with a password of "hush", encoded through LockHelper.encodePassword, and gives it no body. It then opens the note in NewGenericFragmentActivity and checks only that "Diary" is on screen and that no dialog is open. A note with an empty body can't show whether the editor decodes what is stored, so the fixture needs real text. I'll set the body to LockHelper.encodePassword("Under the mat"), the same encoding the test already uses for the password, so the note matches how the app saves locked notes. The doc comment should say the text is encoded.

The editor assertion then also requires "Under the mat" on screen, while keeping the checks for the title and for no dialog. Together these pin down that the body is decoded and that the unlock is not asked for again. If the raw encoded string showed up instead, the test would fail. The loading path that opens a locked note in the editor probably needs to decode the body, and it still needs a look to find where that decoding belongs.